The user profile share dialog accepts an activity of an unclear type named `j` and calls a share helper on its base dialog that is being renamed. Callers and Robolectric-based tests need to build it from an ordinary FragmentActivity, and it must keep compiling against the updated base share dialog.

Right now UserShareDialog's constructor takes a `j` from android.support.v4.app and hands it to DialogCustomShare's constructor. It then builds the title, description, body, deep link URI, name/username, image URL and the email and profile flags. Finally it passes them, together with the activity and a null in the seventh slot, to setShareData. The type name `j` is unclear and says nothing to readers. The base dialog's sharing entry point is probably now called setShareContent and expects a FragmentActivity, though I still need to check DialogCustomShare to confirm. I'd rather switch the import and parameter to FragmentActivity and call the new method name than keep an alias or an overload with the old name. That would leave two names for one thing.

The argument order, including the null, must stay exactly as it is, so the shared content doesn't change. I need to check every place that constructs UserShareDialog, and the other subclasses of DialogCustomShare, to make sure they pass a FragmentActivity and use the renamed method. A Robolectric test could build the dialog from a FragmentActivity for a given user and assert that the deep link and title are passed through unchanged.